After the clean-up screen's view is destroyed and recreated (for example when returning to it from the back stack), the scan does not run again and the result and ad cards are missing. Recreating the screen should scan again and rebuild the cards. Also, the last-ad-card payment event reports the wrong amount and should report the default banner price.

Right now the scan in NewClearFragment starts from the fragment's lifecycleScope with launchWhenCreated, and the scanStarted flag is set to true once the permission check passes. Both belong to the fragment, not its view. When the view is torn down but the fragment survives, the coroutine can keep running against a dead view, and scanStarted stays true, so the new view never scans and never gets its cards. I'll move the launch onto viewLifecycleOwner.lifecycleScope so the scan ends with the view, and reset scanStarted in onDestroyView. I'm choosing this over simply dropping the flag because it still has to prevent a second scan within one view, and the comment about allowing a retry after a denied permission still holds. I should check that the observers of the posted values are tied to viewLifecycleOwner too, or results may be delivered twice.

Separately, the "卡片页最后一个广告" payment event sends traceCount as "amount", which is a count, not money. It should send AdValues.bannerDefPri. A test should confirm that recreating the view triggers exactly one new scan and that the event carries that price.